The selection tree for the customerArrivedForPickup mutation imports its compiled-selection types and the notNull helper from the unclear s4 package. It should use the Apollo runtime API package instead, so it builds against the real library and matches the other generated operations.

The selections for customerArrivedForPickup already use readable names: CompiledArgument, CompiledField, CompiledFragment, CompiledSelection, CompiledVariable and notNull. Only their package, s4, is off. The body probably depends on these names alone, so in this file I only need to point each import at com.apollographql.apollo3.api. notNull is a top-level extension function, so it has to be imported as a function from that package, not as a member. I considered keeping s4 as a set of forwarding typealiases, but that would keep an unclear layer between the generated code and the runtime.

Other selection files need more work. Some use short names like k_2, l_2, m_2.b, q_2 and s_2, so their bodies have to change as well. Calls like a_2 and c become CompiledField.Builder, selections, arguments and build, and m_2.b(type) becomes type.notNull(). Some files also need list. Every selection file still importing from s4 needs a look. The main check is that the project compiles. A test should also pin down that the mutation's root tree keeps the same field names, the same variable-backed arguments and the same fragment type conditions.